The app has no way to act on Firebase push messages. Nothing stores a new push token, and nothing turns an incoming message into the panel-update or notification behaviour the screens already listen for. The tests fake all of this by writing the token straight into preferences and firing local broadcasts by hand, so the real push path is never exercised. Incoming data messages should be handled: a "panel_update" type refreshes panel data, and a "notification" type with title, message and image shows the push dialog. Tests should drive the app through the messaging service as Google would.

Today the dashboard and the announcements screen react to local broadcasts. AppConst.ACTION_UPDATE_SBP_ANNOUNCEMENTS makes them refetch panel data, which can surface the "Update available" dialog or fill the announcement list. AppConst.ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND shows the push dialog from AppConst.NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE. The panel request also needs a push token, which Common reads from login prefs under PREF_FIREBASE_TOKEN. Nothing on the app side ever writes that token or sends those broadcasts in response to a push. The test helper panelUpdated works around this by writing "firebaseToken" into Common.loginPrefs and sending the broadcast through LocalBroadcastManager. The BaseActivity push test does the same thing by setting the notification constants directly.

The missing piece is a FirebaseMessagingService subclass. onNewToken should store the token through a new Common.setFirebaseToken. That keeps the preference key in one place, unlike the test's hardcoded "firebaseToken" string. onMessageReceived should read data["type"]. For "panel_update" it sends the update broadcast. For "notification" it fills the three AppConst fields, defaulting each to an empty string when absent, and then sends the foreground-notification broadcast. Any other type, or a message with no type, is ignored.

I could have had the service call into the activities directly. But the broadcasts already decouple the service from whichever screen happens to be in front, and both the dashboard and the announcements screen already listen for them. Routing through the same actions means no receiver code changes, and a push is handled the same way whichever screen is showing. The service stays thin, a translation from data keys to existing actions. I also prefer data-only messages over notification payloads, because they reach onMessageReceived and so can carry the type key.

There are a few edge cases. A notification with no image leaves NOTIFICATION_IMAGE empty, and the dialog code presumably has to cope with that; it needs a look. setFirebaseToken uses apply(), so the write is asynchronous. A test that stores a token and then immediately sends panel_update relies on Robolectric's SharedPreferences reflecting the value in memory right away, which it should, but this is worth keeping in mind. The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter, or Firebase will never deliver to it; I still need to check that.

For the tests, panelUpdated no longer needs an activity. It builds the service with Robolectric.buildService, calls onNewToken("push-token"), and then delivers a RemoteMessage with type panel_update. I drop the LocalBroadcastManager import. The three existing tests keep their assertions and only change the helper call. The old broadcast-driven push test in BaseActivityLookAndPushTest goes away. In its place, a dashboard test sends a notification message whose image points at the stub server's /images/push.png. It should check the title and message text, wait for the ImageView to get a drawable, and check that the drawable is 64 pixels wide. That proves the image really loads rather than only that the view is visible. It should also check that viewDialogShadow is visible while the dialog is open and gone after btn_push_close is clicked.

The StartApp harness should exercise the same path as the tests. Once the walk reaches DashboardTVActivity, it feeds the service a token and a panel_update message, then a notification message, and shows each dialog that opens. To make that reliable, it now pauses and stops the previous activity's controller before setting up the next one, which is likely so that only the dashboard is left in front and receiving the broadcasts.